When one member logs out and another signs in on the same device, the community feed still shows what the previous account cached. One example is the "Unlike" state carried over from Dana's likes onto Maya's view of the montage. Logging out should clear everything this account saw, so the next member starts clean. The post tests also open a second account without logging out the first. Requests that are still in flight can then answer into the next test's app, which makes the tests unreliable. The tests should switch accounts the way a real member does and leave nothing running.

Today several PostTest cases sign in as DEMO, check something in the editor, and then call Home.open(ADMIN, ...) straight away without logging out. That skips the real logout path, so it never touches what logout should reset. The logout handler in the application resets the feed type preference, but it probably leaves the community SQLite cache in place, and that cache holds per-account state such as likes. My fix is to delete that database on logout. For that, CMSQLiteHelper.DATABASE_NAME has to be public. The alternative is clearing rows table by table, but dropping the whole file is simpler and follows the helper's own rule that cached users are discarded, not migrated.

On the test side, Home gets a logOut helper that goes through the More tab popup's "Log Out" row and waits for the activity to finish. It also gets a dropRequests helper that cancels everything on the Volley queue. PostTest calls dropRequests in an @After so that no late answer reaches the next test. Wherever a test switches accounts, I log out first. In the post-creation test, reopening Maya to read the first post would now race the cache reset. Instead I take the new cell's postId and read its Message straight from the server with Home.postOnServer.

A HomeFeedTest case should pin this down: log Dana out, sign Maya in, and assert that the montage cell shows "Like" and does not show "Unlike". The noMoreFeeds view lookup becomes null-safe inside the await, because the view may not be there yet.